The setting widgets still look up their colors, dimensions and styled attributes through the app.resources holder classes (AttrIds, ColorIds, DimenIds) instead of the generated R class for com.ralrerix.android. Other view and adapter code is moving to R at the same time. Having two ways to reference the same resources makes lookups harder to follow and ties these views to indirection we want to retire. SettingTwoLineText should use R directly and keep its behaviour and appearance exactly as they are.

SettingTwoLineText currently imports AttrIds, ColorIds and DimenIds from app.resources. It uses ColorIds.settingTextColor for the description's text color and DimenIds.settingPadding for the padding on all four sides. It uses AttrIds.SettingTwoLineText, with its _title and _description indices, to read the XML attributes in obtainStyledAttributes. Sibling classes such as SettingEditText and SettingCategoryText, plus the adapter and selector code, are switching to com.ralrerix.android.R, so this class should match them. I am not adding yet another wrapper; I reference R.color.settingTextColor, R.dimen.settingPadding and R.styleable.SettingTwoLineText directly. The resource names stay the same, only the holder changes.

The styleable part needs care. R.styleable.SettingTwoLineText is the int array, and the _title and _description entries are indices into the TypedArray. The holder probably mirrored these, but I still need to check that the declare-styleable in attrs.xml really defines title and description under that name. Otherwise the indices could differ or fail to compile. Missing attributes must still come back as null and stay hidden.

The background TypedArray that reads index 0 does not use any of the holder classes, so it stays as it is. Once every caller has moved, the app.resources holders may become unused, but other files still import ResourceIds and ResourceIds2, so removing them needs a separate look. A layout-inflation test should confirm that title and description come through from XML and that color and padding match the resource values.